When the embedded Nano server fails to start (for example, its port is already taken), the upload screen still treats the server as running. It shows the user a URL that leads nowhere, leaves the web service running with no server behind it, and never retries. On a failed start, the screen should not report the server as active or display the address. It should stop the web service and let the next poll try again.

Right now openNanoServer calls startServer and then sets activeServer to true whenever Wi-Fi is enabled. startServer wraps the NanoHTTPD constructor in a catch-all and only prints the stack trace, so a construction failure is invisible to the caller. The flag goes true anyway, and the caller in the polling block then writes the "http://ip:port" URL into ipText. Because activeServer is true, the poll probably stops calling openServer, so nothing recovers. The web service started earlier keeps running even though the Nano side it depends on is dead.

I want the outcome of startServer to be observable without changing its signature or making it throw. Explicitly setting nanoServer to null in the catch block does that; it also covers the case where a field from an earlier attempt would otherwise linger. openNanoServer can then set activeServer from nanoServer != null. If the server is not active, whether because Wi-Fi is off or because the start failed, it stops webServiceIntent when that is non-null. The URL display in the caller also has to require activeServer. A test should pin down three things: a NanoHTTPD constructor that throws leaves activeServer false, the web service gets stopped, and no URL text is set. With Wi-Fi disabled the web service is also stopped, and a successful start behaves as it does today.